When prices of items already in a shopper's cart change, the cart gives no sign of it, so people reach checkout and are surprised by a different total. The cart list header should show a price-change alert with a title and a short explanation, such as how many items now cost more. It should appear only when the cart says it should be displayed. It should stay hidden when the cart asks not to show it or when there is no price-change information at all, including on a header that was showing the alert earlier.

Today this UI test class covers the free-form item row, availability messages and the coupon expand/collapse helper, but nothing about the cart header. I need a small domain type for the alert, carrying a title, a subtitle and a private display flag exposed through shouldDisplay(). A flag is better than treating "data present" as "show it", because the cart can send alert text while still saying not to display it. The header binding then takes this alert wrapped in the project's Optional, so the case where no price-change information exists is explicit rather than a null.

The holder's bindData has to accept that Optional next to its first argument, which the new test passes as null, so binding must tolerate a null there. The signature, the layout behind CartListHeaderViewHolder.getLayoutRes(), and views with the ids price_change_alert_container and text_price_changed_subtitle all still need a look. They probably need adding or adjusting, and any other callers of bindData will have to pass the new argument.

The edge case I care most about is recycling. A header that showed the alert and is rebound with display set to false, or with an empty Optional, must go back to GONE, not keep its old state. The test therefore inflates the header and builds the holder directly. It binds a displayable alert and checks that the container is VISIBLE and that the subtitle text matches. It then binds one with display false and checks GONE. Finally it binds a visible alert followed by an empty Optional and checks GONE again, which pins down that the hide path runs even when there is no alert object at all.